When the video view is measured with one side exact and the other only bounded (AT_MOST), the aspect-ratio measurer treats both sides as a loose box. The exact side can then come out at a different size than the parent required. The exact side should be honoured.

In the measurer, the AT_MOST branch always returns. It is entered whenever either spec mode is AT_MOST. It starts from both spec sizes, computes specAspectRatio from them and fits the content inside that box. So a mixed case, such as EXACTLY width with AT_MOST height, is handled as if both sides were upper bounds. The exact width can probably be shrunk to keep the ratio, which breaks the contract of an EXACTLY spec. I want that branch to run only when both modes are AT_MOST. Every other combination then falls through to the existing EXACTLY/UNSPECIFIED handling below, which should already cope with one fixed side. I need to check that it treats a mixed AT_MOST side sensibly and does not let it grow past its bound.

The comment above the branch states when the code below is reached, so it has to be reworded to say "unless both specs are AT_MOST". The case where both are AT_MOST behaves the same as before. Tests should pin that an EXACTLY side keeps its size when the other side is AT_MOST, in both orientations. They should also check that the both-AT_MOST result is unchanged.